The handshake session field named `secret` actually holds the receipt packet produced by `PacketCodec.buildReceipt`, not any secret. That misleads anyone reading the alert and status code that uses it. Rename it so the name says what it holds, and keep behaviour unchanged.

Today `HandshakeSession` has a public mutable `byte[] secret`. The constructor fills it with `PacketCodec.buildReceipt(material, keyPair, DeviceStatus.RECEIVED)`, but only when `peerId` is non-null; otherwise it stays null. `ContextTask` overwrites it with each newly built receipt packet as the status moves forward. `SosService` copies it into `result.account`, both for relayed alerts and when a packet digest matches the material digest. It is a receipt throughout, and calling it `secret` suggests key material, which it is not. The class header comment also says "secret derived from them", which repeats the confusion.

I will rename the field to `receipt` and rewrite the header and constructor comments to match. I also need to update the writer in `ContextTask` and the two reads in `SosService`, plus the comment in `ContextTask` that calls it the entry's secret. Any other references to the old name still need a search across the project. A more elaborate redesign, such as a getter or making the field final, is ruled out because `ContextTask` assigns it after construction. Nothing changes in behaviour, including the null case when there is no peer. Existing tests should still pass, and a test can pin down that `receipt` is null without a peer and non-null with one.